When a paired Bluetooth device has no name, the profile connect callback crashes inside its filter loop. The exception is swallowed without a trace, so Gamesir controllers listed after that device are never added and the connect is never attempted. Unnamed devices should just be skipped, and real failures should show up in the log.

Right now ProfileConnectListener calls d.getName().trim() for every connected device. getName can return null, for example while the remote name is still unknown. The NullPointerException jumps straight to a catch block that ignores it. That ends the whole callback: later devices are never checked, and the reflective connect on owner.device never runs. Nothing is logged, so the failure can't be seen. I'll guard the check with a null test on getName so an unnamed device is skipped and the loop carries on. The Gamesir and SKY-001 matching stays the same. ConnectedDeviceListener has the same null issue, and I'm fixing it there too.

I'll print the caught exception instead of dropping it, and update the comment to match. Reflection failures, including a missing connect method, will still not stop the app, but they will now reach the log. The loop still appends without clearing first, so repeated connects can still add duplicates. That isn't part of this fix. A test should give the listener a device list with a null-named device placed before a Gamesir device. It should check that the Gamesir device still ends up in owner.devices and that no exception escapes.